The bank-requirements routine in the Mountain Dwarf quest task is needlessly verbose. Each of its twelve checks builds a requirement record into a throwaway local named `entry` and then appends it to `bankEntries` on a second line. The pattern repeats in every branch, so the method is twice as long as it needs to be and harder to scan when comparing item ids, quantities and third values across branches. I want each branch reduced to a single statement. The conditions, the order of the checks and the records added must stay exactly the same.

`addBankRequirements` runs through a fixed series of checks against the bank. Some checks only ask whether an item id from `intConstants` is missing. Others also ask whether the stack is there but its quantity from `Bank.getFirst` is below a threshold. One check uses a name predicate on the lowercased item name. When a check fires, the method builds a `Triple` from an item id, a quantity and a third value, which is either `DialogConstants.smallValue` or one of the entries in `intConstants`. It stores that in a local called `entry` and then adds it to `bankEntries`.

The local adds nothing. Each `entry` is declared inside its own `if` block, used exactly once on the next line, and never read again. It carries no name that explains anything, because every branch calls it the same thing. The two-line shape doubles the vertical size of a method that is already dense with indexed constant lookups. Auditing which branch uses `intConstants[60]` versus `[61]` or `[62]`, or which quantity index goes with which item, means skipping past that noise twelve times.

I will inline each construction straight into the `bankEntries.add(...)` call. I am deliberately not going further, for example by turning the branches into a table-driven loop over item and quantity pairs. The code itself hints at that, because many branches share the same `intConstants[5]` and `intConstants[60]` pair. But the checks are not uniform. Some test presence only, some test presence plus quantity, and one matches by name while the item it adds comes from `intConstants[63]`. A loop would need several shapes of rows and would make the order harder to see. The goal here is readability without any change in behaviour, and a one-line inline does that with no risk.

The things that must not move are the exact arguments to each `Triple` and the order of the `add` calls, since `bankEntries` is presumably consumed in sequence later. The first branch is one to watch. It checks the quantity against `intConstants[3]` and adds with quantity `intConstants[3]` and `DialogConstants.smallValue`, not an `intConstants` entry. The branch for `intConstants[14]` compares against `intConstants[3]` but requests `intConstants[4]`. That asymmetry is already there, and I am carrying it over untouched, not second-guessing it in a readability pass. The conditions themselves, with their `? 1 : 0` and `isZero`/`isNonZero` wrappers, stay byte-for-byte identical. Evaluation order within each branch does not change either: the constructor still runs before `add`, just without the intermediate store.

Nothing else needs to change. The local was scoped to each block, so no other code can refer to it. The `Triple` constructor signature and `bankEntries` are used exactly as before.

A test should pin down behaviour rather than form. With a stubbed bank that lacks every item, the method should append all twelve records in the same order with the same three fields as now. With a bank holding sufficient stacks and an item matching the name predicate, it should append nothing. Partial cases should also be covered, such as a stack present but below its threshold, to confirm that the threshold branches still fire and still add the same quantity as before.